The follow-up form in OzellikliIzlemFragment (case 0 of the action dialog) is hard to read. Its inflated root view is called `ovu`. The two spinner adapters are called `spinneradaptor2` and `spinneradaptor3`. The dialog built at the end of the method is `alert11`. None of these names says what the thing holds, so anyone working on the form has to trace each one back to learn which view, spinner or dialog it is. I want these locals to have descriptive names. The form's behaviour, layout, validation and saved data must not change at all. This is a readability cleanup only.

In case 0, the code inflates `R.layout.ozellikliizlem_gonderim` with a null parent into a final local named `ovu`. Every widget of the form is then pulled from it with `findViewById`. That covers the notes text box, the date field, the four spinners, the "süreç bitir" info label and its row, the twelve checkboxes, the body temperature, phone and two multi-line text fields. At the end the same view is handed to `AlertDialog.Builder.setView`. Two of the spinners get adapters named `spinneradaptor2` and `spinneradaptor3`. Their neighbours already use descriptive names like `ozelliklikacinciizlem` and `ozellikliizlemislemturu`. Further down, the chooser dialog is built from `yapmakistediginizislemdialog` and stored in `alert11` only so it can be shown.

None of this is a bug. The trouble is that the names carry no meaning. `ovu` is unclear and gives no hint that it is the follow-up form's root. The numbered adapters suggest a series that no longer exists in this block. `alert11` reads like a leftover counter. Because the method is long and every widget lookup goes through `ovu`, a reader keeps having to scroll back to see what it is.

I'll rename `ovu` to `izlemView`, since the view is the izlem (follow-up) form. The two adapters become `numunealinmamanedeniadapter` and `izlemyapilmamanedeniadapter`, after the reason arrays they wrap (`numuneAlinmamaneden`, `izlemYapilmamanedeni`) and their spinners. `alert11` becomes `alertDialog`. I considered pulling the widget lookups into a helper or a view-holder class, since the long run of `findViewById` calls seems to invite it. I'm not doing that here. Many of these locals are `final` because anonymous listeners and the KAYDET handler capture them. Moving them would change capture and scope, which is a real refactor and not a rename. I'm also leaving the `ts_`/`tv_`/`cb_` widget names alone, because they already say what they are.

Since `izlemView` is captured by anonymous classes inside case 0, every use has to be renamed together. That means each `findViewById` call and the `setView` argument. A missed one might still compile if some other `ovu` happens to be in scope, so I need to check that no other `ovu` exists in the fragment. I also need to check that none of the new names shadows a field or another local in the enclosing method, `alertDialog` especially. `setCancelable(false)`, the null-parent inflation, the Locale.US date format and the hidden `ll_surecbitir` row all stay exactly as they are.

I'll also look elsewhere in the fragment. Other switch cases or methods may use the same `ovu`, `spinneradaptorN` or `alertNN` pattern. Whether to rename those too is worth considering for consistency. For this pass I'm limiting it to this form and this dialog so the change stays easy to review.

Behaviour should be identical, so the check is a build plus a manual run-through. Open the action dialog, pick the first option, and confirm the form appears with the notes text, today's date, the counter spinner preselected from `sayac`, and işlem türü at index 2. The two reason spinners should list their arrays, the checkbox enable chain should still work, and KAYDET should save the same fields as before.